IUserDao extends the raw IDao, so its methods take Object and its list queries return untyped List. Callers have to cast results and can pass any object as a user. The interface should be typed to UserDomain, matching what UserDaoImpl actually stores.

Right now IUserDao extends IDao with no type argument. Its overrides therefore use Object for addDomain, deleteDommain and selectDomainByDomain, and raw List for selectAllDomain and selectDomainByDomain. The class comment says the same thing: T erases to Object. Every caller gets unchecked lists and casts each element to UserDomain. getUserBySsId already returns UserDomain, so the element type is clearly known. The fix is to extend IDao<UserDomain> and narrow the overrides to match. I won't drop the redundant overrides, because keeping them documents the user-specific surface. I'll also update the comment.

UserDaoImpl probably declares Object parameters today. Those have to become UserDomain, or it stops compiling as an implementation. Callers that cast list elements, or pass non-user objects, still need a look. A compile of the DAO and its callers is the main check. A test should also confirm that selectAllDomain returns UserDomain elements with no casting.